The approval-matrix DAO is full of casts that do nothing. Multi-column query rows get cast to Object[] twice in a row, and single-column results get cast to Object even though List.get already returns Object. These casts clutter the row-mapping code and draw IDE and static-analysis warnings. Some readers also assume the doubled cast is there for a reason. The code should read plainly, with one meaningful cast per row. Behaviour must not change: the same values, the same keys, the same positions and the same exceptions for any bad row shape.

Every read method in PcccaapprovalmatrixDaoImpl follows one pattern. It runs a native query, takes q.list() as a raw List, and turns each row into a HashMap by position. Queries with several select columns write the row as (Object[]) ((Object[]) queryResult.get(i)). The inner cast already produces an Object[], so the outer one repeats it. Single-column queries, such as the totalRecord count, the count lookup, isReleaser, releaserFlag and the master-id lookup, write (Object) queryResult.get(0). That cast is a no-op, because a raw List's get returns Object.

The cause is mechanical. Each cast looks like it was written once per call site and never cleaned up. The existing comments already explain the difference between the two shapes: an Object[] row in select order versus the bare value for a single column. Those comments describe what the code does, and the redundant casts add nothing to that. Dropping them removes the warnings and makes the actual type assumption easier to see.

For the multi-column sites, I keep exactly one (Object[]) cast on queryResult.get(i) or get(0), and that cast is required. Removing both casts would not compile, because arrs[0] needs an array type. I considered moving to typed query results such as List<Object[]>, which would remove the casts altogether. That would touch query construction and generics across the whole class, and the raw List is used throughout. It is a larger change than this cleanup needs. For the single-column sites I just assign queryResult.get(0) to the Object variable.

On edge cases: a ClassCastException still happens at the same point if a query ever returns a scalar where an array is expected, because the single Object[] cast is the one that checks. An empty result still returns the empty map or empty list as before, since the isEmpty checks and loops stay the same. Column positions and map keys stay the same, so the positional-key warning in the comments still applies.

The service layer that calls into this DAO has the same kind of casts. Generated call wrappers cast the return of methods like convertToApprovalMatrixSchemaData, checkCorporateReleaserFlag and setTenantAndUserGroupDataToList to their already-declared output types. They also cast getIsSuccess() and getMessage() to String before passing them on, including into new CommonException(...). Another cast, (Map), sits on the result of baseConstructMyCompanyProfileReportCallGetApprovalMatrixDetail before putAll. I clean those up as well so the style stays consistent. Each one needs its declared return type checked first. Removing a cast is only safe if the method already returns the target type: the output classes for the call wrappers, String for the getters, and a Map for the detail call. Otherwise compilation breaks, or a generic type changes meaning. Casts on globalMap.get(...) results stay, because globalMap holds plain Objects.

Because nothing should change, tests should pin down that nothing does. For one list query, one single-row detail query and one count query, a test should mock or seed the native query result with representative rows. It should then check that the returned maps hold the same keys with the same parsed values, that an empty result gives an empty map or list rather than null, and that the service wrappers still throw CommonException with the callee's message when isSuccess is "N".